The doctor search screen only prints a heading, the raw query and a plain list of names. It has no search field, no loading indicator and no message when nothing matches. The other-services screen is similarly bare. Both need to behave like the app's other route screens.

Today the navigation lambda's case 6 calls AppScreens.doctorSearchScreen, and case 7 calls AppScreens.otherServicesScreen. Both are thin routeColumn layouts. The doctor one shows the doctor_search_doctor_text label, echoes the debounced query, and lists DoctorDto names as cards, so there is nothing to type into and no way to tell "loading" from "none found". I am moving both screens to proper Scaffold versions with a back button in the top bar. The doctor search puts a SearchBarHost field there. It shows nothing for an empty query, the two not-found strings when the refresh is not loading and there are zero items, a spinner while loading, and otherwise a LazyColumn of DoctorItemsContent rows whose click passes the doctor's id.

Because the old AppScreens functions go away, this call site has to switch to the new entry points, kb.j_2.o and dc.b0_2.a0, which probably lead to those screens. The argument order and defaults masks stay as they are: 9 and 10 each leave modifier and viewModel at their defaults. Tests should pin down three things: the empty-query versus not-found versus loading branches, the doctor id passed on click, and that a service click builds AppointmentReviewDto with the service id and its first appointment type.